The diploma stylesheets (the XSL column of diplomaJezik and diplomaJezikVU) are modelled as fixed-width text capped at 2000 characters. Real XSL stylesheets are longer than that. The wrappers and table definitions need to hold the full stylesheet text so that documents such as the defence task print with the right stylesheet.

Right now DiplomaJezikVUWrapper declares XSL as a CharField. DiplomaJezikVUTable registers it as Types.CHAR with length 2000. DiplomaJezikWrapper and DiplomaJezikTable do the same for their own XSL column. A stylesheet is long, free-form text, so a fixed CHAR of 2000 is the wrong shape. Longer content probably gets truncated or rejected, and shorter content may come back padded. Raising the length would only move the limit. The toolkit already has LongvarcharField and Types.LONGVARCHAR, which fit unbounded text. So I retype XSL in both wrappers and register both table fields as LONGVARCHAR with the shorter DbField constructor. The nullable flag stays true.

DiplomaJezikVUWrapper no longer uses CharField, so its import goes. DiplomaJezikWrapper still needs it for oznJezik. Callers that read XSL as a CharField, such as print code applying the stylesheet, probably need adjusting. The schema and fixtures likely need the column type changed too. A test should print a student's task and check that the PDF text contains its title.